The PlayTimeWrite board's second click listener is called QuizDialogHost, and its hint menu rows are handled by HintClickListener. Neither name says what the class does or which screen it belongs to. They should be named to match the screen and their role, so readers can find and tell apart the per-screen listeners.

In PlayTimeWrite, board.wire takes two factories. The first builds a PlayTimeWriteClickListener. The second builds a QuizDialogHost, which is really the action click listener for board indices: it presses keys, taps slots, offers the video, opens the hint menu, opens the music app and GetHints. Its javadoc already compares it to PlayTypeWriteActionListener. So I'm renaming it PlayTimeWriteActionListener, in line with that sibling, and HintClickListener becomes PlayTimeWriteHintMenuListener, because it only handles rows of the menu opened at index 18. A generic name like HintClickListener would probably clash in meaning with the other screens' hint handlers.

This is a rename only, with no change in behaviour. Both class files move. HintMenuListener's host field, its constructor parameter and the local host variables change type. The javadoc mention and the case 18 factory update too. Here I only swap the import and the lambda. Other references to the old names still need a search across the project. A compile plus a quick click-through of the board, including the hint menu, would confirm the wiring is unchanged.